GameScreen is full of bare magic numbers passed to the MIDP Graphics and Font APIs: font requests like getFont(0, 0, 8), draw anchors of 3 and 20, and stroke styles 0 and 1. There are also a couple of leftover oddities, such as a pointless temporary in the key handlers and a redundant array cast on null. Readers have to lean on comments or memorise the spec to know what is being drawn or requested. Please make these calls self-describing so the code reads clearly, without changing any rendering, font selection or input behaviour.

Right now the constructor-style initialisation asks for fonts with raw integers. Font.getFont(0, 0, 8) is face 0, style 0, size 8, and a comment explains it as the system face in plain style at small size. Two more calls, getFont(0, 1, 16) and getFont(0, 1, 0), discard their results, and font2 repeats the (0, 0, 8) request later. Everywhere images are blitted, drawImage gets anchor 3 or 20. A few comments say "Anchor 3 is HCENTER|VCENTER" or "Anchor 20 is TOP | LEFT", but most call sites have no comment. The scan-line highlight code toggles setStrokeStyle(1) and setStrokeStyle(0) around its drawing.

Nothing is broken here. The problem is legibility, because every one of these numbers is a public constant on javax.microedition.lcdui. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. HCENTER is 1 and VCENTER is 2, so together they make 3. TOP is 16 and LEFT is 4, so together they make 20. SOLID is 0 and DOTTED is 1. Swapping each literal for the named constant therefore compiles to the same values. Because of that, the comments that only translated the numbers become redundant. I can cut the font comment down to the part that still says something, which is that font2 requests the same font. I'll leave the anchor comments alone for now, since they sit apart from the calls and trimming them is optional.

I could have added local constants such as ANCHOR_TL, but that adds a layer without adding meaning. The platform names are exactly what a J2ME reader expects to see. For the same reason I'm writing TOP | LEFT and HCENTER | VCENTER with the bitwise OR rather than as a precomputed value, because that is the idiomatic form and the compiler folds it anyway.

I need to be careful with the two discarded getFont calls. Their sizes are 16 and 0, which map to SIZE_LARGE and SIZE_MEDIUM, not to ascending small/medium/large, so I have to map each one individually. I'll keep both calls even though their results are unused, because removing them would be a behaviour change, however unlikely one is to matter. The same goes for font2.getHeight(), which stays. In the drawImage calls only the anchor argument changes, and the coordinates stay exactly as they are. For the stroke style the pairing must be DOTTED first and SOLID afterwards, so the highlight section still restores the default.

There are two small cleanups in the same spirit. KEYPRESSED and KEYRELEASED each store keyToMask(i) in a local and then OR it into keysPressed or keysReleased. I'll inline the call, keeping the comment in KEYPRESSED about presses being folded in by updateInputState. The reset code assigns scriptTracks = (short[][]) null, and that cast does nothing, so a plain null is enough. None of this touches other files. The constants come from lcdui, and GameScreen probably imports Graphics and Font already because it uses both types. I'll confirm the import covers Font, or that it is referenced fully qualified elsewhere.

No new behaviour needs testing. The check is equivalence. The class should compile, and a quick run through the intro logos, a clock screen, the scan-line highlight and the bottom bar blit should look identical. Key presses and releases should still register once per frame. If I want something mechanical, comparing the constant values in the compiled class before and after the change would show they are the same.